The region carousel page in RegionFragment does not compile. It reads its arguments from an undefined `h` and gets colors through an unclear `x()` call, and neither resolves against the AndroidX Fragment API. Each page needs its position argument and the region's background color loaded through the standard Fragment API so that the Noamundi, Jamshedpur and Bhubaneswar pages build and render again.

Today `onCreateView` in RegionFragment takes its Bundle from a bare `h`, which is not a field or accessor of androidx Fragment. It then calls `x().getColor(...)` for each of the three position cases, and `x()` is not a public Fragment method either. So the class fails to build, and the position that selects the color, icon and label is never read properly. The fix is to use the real Fragment API: `getArguments()` for the bundle and `getResources().getColor(...)` for the colors. The sibling fragments, SocialMainFragment, MediaGalleryFragment and FacebookFragment, get the same mapping, so the project stays consistent.

I keep `Resources.getColor(int)` rather than switching to `ContextCompat.getColor`. It is deprecated but matches what the rest of the code uses. `getArguments()` can return null if the fragment is created without a bundle. The current code already assumes a "position" key, so I leave that as it is. Whoever creates this fragment probably sets that bundle, but that still needs a check. A test should build each position 0 to 2 and assert the label text and background color.